When there are no alerts, the alerts report screen shows nothing at all. It should show an empty notice instead, so a user can tell that there are simply no alerts and does not mistake the blank list for a screen that is stuck or broken.

In ReportContent, the list content branches on the UiState held in contentState. ValueRef adds a single loading item, FailedState has its own branch, and MainDispatcher, by its own comment, adds no content items. ItemsLoader currently maps an empty alerts list to Empty, not to Success with no items. I am going to have it map to MainDispatcher so that one state means "no alerts". The MainDispatcher check in ReportContent then becomes the natural place to render the notice. I'd rather add the notice there than give Success an empty-list special case, because the loader already keeps empty apart from Success.

So I flip the condition. When the value equals MainDispatcher, I add one item built from the composable for the notice, a0.e_2(3). The loading, failure and success handling moves into the else branch and keeps its logic. Whatever else still reads Empty probably needs a look. A test should check three things: an empty alerts response produces exactly one notice item, a non-empty response still lists its alerts, and ValueRef still shows only the loading item.